After a letter is tapped, the next round starts 2 seconds later even if the user has left the game screen in the meantime, so a round runs in the background. Instead, the pending round should wait and begin only when the screen is visible again.

Right now, when a choice is tapped, the code sets mChoiceSelected and creates a fresh local Handler that posts a Runnable calling startGame() after 2000 ms. Nothing holds a reference to that handler, so the callback can't be cancelled. If the activity goes to the background during the pause, startGame() still fires off-screen, which probably means the feedback and new round run while nobody is looking. I'm promoting the handler to a field, mHandler, so onStop() can call removeCallbacksAndMessages(null) and drop the pending round.

Cancelling alone would leave the game stuck after the user returns. So in onRestart() I check mChoiceSelected. If it is still set, the delayed round never ran, and I call startGame() directly. I'm assuming startGame() resets mChoiceSelected; that needs a check. Otherwise, every return to the screen would start another round. I'm using onStop/onRestart rather than onPause/onResume so that a dialog partly covering the screen doesn't cancel the round. A test should leave the screen during the 2 s pause, confirm no round starts, then return and confirm exactly one new round starts.